The key handling in TetrisCanvas is hard to read and review. keyPressed and keyReleased compare the incoming key against bare numbers such as 56, 50, 54, 52, 53, 1, 2, 5, 6 and 8, so nobody can tell at a glance which keypad digit or direction each branch means. Some conditions even test the same number twice. I want these checks to say which key they mean and to drop the repeats. Every key must still trigger exactly the same soft drop, rotate, move and colour-cycle actions as it does today.

Right now keyPressed returns early unless the game is playing, not paused and not over. It then checks the key against groups of values. The -2 group turns on softDrop, the -1 group rotates, -4 moves right, -3 moves left, and -5 cycles pieceColors. keyReleased clears softDrop for the same group as the down branch. The positive numbers are the ASCII codes of keypad digits 8, 2, 6, 4 and 5 (56, 50, 54, 52, 53) mixed with small values 6, 1, 5, 2 and 8. Those small values match the game-action numbering Canvas uses for DOWN, UP, RIGHT, LEFT and FIRE. The down, right and left conditions repeat their digit code, for example 56 appears twice.

I'll replace each positive literal with the inherited Canvas constant that has the same value: KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5 for the digits, and DOWN, UP, RIGHT, LEFT and FIRE for the small ones. I'll also drop the duplicate comparisons. Each constant has exactly the value of the literal it replaces, so the set of keys each branch accepts does not change. The down condition stays identical in keyPressed and keyReleased, so soft drop still turns off for every key that turned it on. I'm leaving the negative codes -1 to -5 as literals because they are device key codes, not Canvas constants.

Raw key codes are still compared directly against game-action numbers, and that probably deserves a separate look. This change keeps behaviour exactly as it is. A test should send each of these key values to keyPressed and keyReleased and check that rotation, horizontal moves, colour cycling and the softDrop flag come out the same as before.